SearchResultActivity carries two leftover locals that are never needed: an unused `i` computed from `getPage` while the header fields are filled in, and a copy of the sort dialog's `which` argument. They add noise and warnings. Clean them out without changing what the screen shows or how sorting behaves.

Filling in the header computes `int i = getPage-1` and never reads it. Nothing around it depends on it: the date and hotel-count text come from `fromDate`, `toDate` and `hotelCount`. So I can delete it outright. In the sort dialog's `onClick`, `final int index = which;` copies a parameter that is already declared `final`. That makes the copy pointless even for use inside inner classes. The only reader I know of is the check that decides whether the first option sorts.

I point that check at `which` directly, so it still tests `which==0`. It still shows `more_panel` and resets `getPage` to 1 for the user-rating option, while 按促销 still sorts nothing. I should search the rest of `onClick`, including any anonymous runnables or handlers inside it, for other uses of `index` and switch those too. Otherwise the build breaks. Behaviour stays the same, so the check is that the build passes and that choosing each sort option behaves as before.